The MFA add-channel and location-search editor listeners still get the input method service through the fragment's old system-service accessor. The shared fragment base class now exposes host accessors under new names, so these listeners need to follow that API. Otherwise the keyboard stops being dismissed on Enter.

Right now MFAAddChannelEditorListener checks whether the key event is KEYCODE_ENTER and hides the soft keyboard. It uses the InputMethodManager obtained from this.fragment.getSystemService, with mobileNumberEdit's window token. It always returns false. The catch branch does the same hide-and-return-false, so a null key event still dismisses the keyboard. The fragments are being moved onto a base class whose accessors are named for the host, such as getHostIntent, findViewSafe and contentView. So the system-service lookup should go through getHostSystemService to match. LocationSearchEditorListener needs the same rename.

This is a rename only. I keep the try/catch shape, the Enter check, the window token and the false return exactly as they are. I could reach for the activity's getSystemService directly, but going through the fragment's host accessor keeps one consistent path. Other callers of the old accessor probably still need a look. A test should check that pressing Enter in the mobile number field hides the keyboard and leaves default editor handling intact.